On a fresh install the app goes straight into the map. It never asks the user to accept the usage terms and privacy policy, and the third-party SDKs should not start until the user has agreed. Users need a consent prompt at every launch until they accept. Refusing should close the app, and the terms and policy pages should be readable from the prompt. The first-launch guide tips also never appear. Separately, tapping "set as start" or "set as end" a second time on the same indoor point does not cancel it as it should.

Right now `MainActivity.onCreate` sets up the category UI, opens the GPS settings prompt and checks `getXStatus()`. On a first launch it only calls `saveXStatus(true)`, so the flag gets marked and the guide tips are never actually shown. No consent step exists anywhere in that path. The fix for the tips is small: when the status is false, call `showNextTipViewOnCreated()` before saving the flag, so the first launch really shows them.

For consent, I want the stored flag `SharedPreferencesManager.KEY_MIANZE_STATUS` to be the single source of truth. The application class will start the SDKs in `onCreate` only when that flag is already true. On the launch where the user agrees, the consent dialog itself starts them. That leaves MainActivity with three jobs: show the dialog whenever the flag is false, record the flag on submit, and react to the other two actions. I'm putting the check in MainActivity rather than in a splash or the Application because the dialog needs an Activity context and MainActivity is the entry point already running first-launch logic. Still, I should confirm it is the launcher activity.

The dialog gets `setCancelable(false)` so back or an outside tap can't get past it. `onCancel` dismisses it and calls `finish()`. That closes the app only if MainActivity is the root of the task, which is probably true but worth checking. `onWeb` opens `WebViewActivity` with the extras "url" and "titles". I need to confirm those are exactly the keys `WebViewActivity` reads, "titles" especially, since the name is unusual. On a first launch the consent dialog and the guide tips both appear. The dialog should sit above the tips, and I should check that the tips don't steal focus or speech output from it. `getBoolean` presumably defaults to false for a missing key, which is what makes the prompt appear on a fresh install. That also needs a look.

The indoor start/end toggle compares `indoorPoiInfo.getGid() == mIndoorStartPoi.getGid()`, and the same for the end point. Switching to `TextUtils.equals` implies the gid is a String, so `==` compares references. The selected POI and the newly tapped one come from separate objects, so their gid strings are rarely the same instance. As a result the "cancel start" and "cancel end" branches almost never run, and a second tap just sets the point again. `TextUtils.equals` compares content and handles nulls. It treats two null gids as equal, so I should check whether indoor POIs can lack a gid at all.

No other callers in this file need to change. The `SharedPreferencesManager` key constant and the dialog's own SDK start-up have to exist alongside this, and the Application must start the SDKs only when the flag is already true.

Tests should cover these cases. With the flag unset, the dialog appears and can't be cancelled by back. Agreeing stores the flag, and a relaunch shows no dialog. Refusing finishes the activity and leaves the flag false. Each link starts `WebViewActivity` carrying the given url and title. A first launch shows the tips and sets the X status. For the POI toggle, two POI objects whose gids are equal strings but different instances must clear the start or end point and reset the label to "设为起点" or "设为终点".